Several test classes each carry their own private copy of the code that simulates a finger tap: RequestDetailsTest, ServicesTest, VoiceAssistantTest and the row tap in SignedInTest. The copies differ in small ways. Keeping them in sync is error-prone, and new tests cannot reuse them. The tap simulation should live in one place that every test shares.

RequestDetailsTest has a private tapText. It measures the activity's decor view at 1080 by 4000 and lays it out. Then it finds the text's location in the window and dispatches ACTION_DOWN and ACTION_UP at the text's centre. Last, it idles the main looper. ServicesTest has a near-copy that lays out through its own layout helper. VoiceAssistantTest has a variant that targets a ListView and subtracts the list's own window location. SignedInTest.tapRow builds the same events from a row's left and top. The core is always the same: find the centre relative to the view that receives the dispatch, send down and up, then idle.

I want one general tap(root, target) in AppTest. It computes the target's centre relative to root from both window locations, so it covers the decor, list and row cases. A tapText(activity, id) sits beside it to do the tall layout and then delegate. In this class I delete the private copy so calls resolve to the inherited one. ServicesTest drops its copy too, VoiceAssistantTest calls tap directly, and tapRow delegates. For rows, the offset comes from window locations rather than getLeft/getTop. That probably lands on the same point, but the row-tap tests are worth running again. The existing tap tests should still start the same activities.